In the course-history list adapter, clearing the list empties the data but keeps the checked-row flags. When new items load afterward, rows come up already selected at positions that were ticked before. Clearing should also drop every selection, so reloaded lists start with nothing checked.

GklsAdapter keeps edit-mode selections in mSparseBooleanArray, keyed by row position rather than by KcBean. Its clear() method empties getData() and calls notifyDataSetChanged(), but it never touches the sparse array, and the doc comment even says the flags are left in place. Since the keys are positions, any stale entry lands on whatever item later occupies that index. Rows in a fresh data set therefore show as checked, and a delete or selected-count action that reads the array would probably act on the wrong items.

The smallest fix is to call mSparseBooleanArray.clear() inside clear() before notifying, and to update both comments to match. Keying selections by item would also solve this, but it is a larger change than this bug needs. Other ways the data can change, such as setNewData or removing single items, may have the same problem and still need a look. A test should call clear() after selecting rows, add new data, and assert that no position reports as selected.